When an activity is destroyed, FrameMetricsCollector unregisters its frame-metrics listener through an extra unwrapping helper from a separate listener utility library. That dependency should go. The collector should hand the Window the exact listener it registered, so removal still works without the library.

Today the destroy path removes the activity's entry from activeListeners, keyed by activity.hashCode(), and passes it through ListenerUtils.unwrap. The result goes to removeOnFrameMetricsAvailableListener. The surrounding try/catch logs and swallows any throwable, and the map entry is removed even if unregistering fails. The unwrap step only makes sense if the registered listener was something other than what the map holds. For Window removal to match, the object passed back must be the one given to addOnFrameMetricsAvailableListener. That part still needs a look: if the map stores that same instance, passing the map value straight through is correct and the import can go.

I'm keeping the try/catch and the remove-then-unregister order as they are. A null from a missing entry still lands in the catch, so behaviour there is unchanged. A test should register an activity, destroy it, and check that the Window gets the same listener instance that was added, and that the map entry is gone afterwards.